The EJB component classes extend a common base type named `k`, and the message-driven component creates its temporary link reference through a class named `J`. These names say nothing about what the classes are, so the hierarchy is hard to read and maintain. Give them meaningful names.

Today EjbMessageDrivenComponentImpl extends `k`, and so do EjbSessionComponentImpl and the abstract classes `p` and `m`. `k` is plainly the shared parent of the EJB component implementations. When a message destination link has to be resolved, the message-driven component builds a temporary MessageDestinationReference with `new J ()`, sets its destination link, attaches it so resolution can walk up from this component, and then removes it. The opaque names hide all of this. I am renaming `k` to AbstractEjbComponent and `J` to MessageDestinationReferenceImpl, matching the existing *Impl naming style. I am not introducing new abstractions, because only the names are unclear.

This is a pure rename, so behaviour must not change. Every subclass and every `new J` site has to move together, including files I have not opened yet, and imports may need adjusting. The odd names `p` and `m` probably deserve the same treatment later. Existing tests should compile and pass unchanged. The one thing worth pinning down is that link resolution through the temporary reference still resolves and detaches correctly.